Fetching the detail of an application model that has no slave models fails today, when it should simply return the model with an empty set of slaves. Any standalone model, such as one backing a plain page, hits this, so it needs fixing.

In the model detail handler, I load the relation rows where `getMasterModelId` equals the requested id. I then always pass the collected `getModelId` values to `this.repo.listByIds`. When a model has no slaves, that id list is empty. Handing an empty collection to `listByIds` very likely produces an `IN ()` clause, which the database rejects, or makes the repository throw. Either way the endpoint errors out when it should not.

The smallest fix is to check the relation list with `Tools.Coll.isBlank` first and use an empty `ArrayList` when it is blank. The `slaveModelMap` built afterwards is then simply empty, so `modelConvert` gets consistent input. I would rather do this at the call site than change the shared repository. Other `listByIds` callers could have the same problem and still need a look. A test should fetch the detail of a model added with no slaves and assert that it succeeds. It should also confirm that a master with a slave, such as the order models, still returns its slave.